Request classes such as AppSettingsRequest call APIRequest with the named arguments `resultClass` and `paramMap`. These names are wanted as `clazz` and `params` so every caller matches the parameter names of the shared request helper, and the callers compile and read the same way.

AppSettingsRequest builds the app-settings URL by replacing `{did}` with the value in `dataList`. It passes the result model class and the data map to the shared request helper using the named arguments `resultClass` and `paramMap`. The same helper is used by DeviceRequest, MessageRequest and SettingRequest, and they all need the same rename. Because the arguments are passed by name, a rename on the helper side fails to compile at each call site until every caller uses the new names. Reordering to positional arguments would hide the mismatch and make the calls harder to read, so I keep named arguments.

In this file there are two calls: one returns AppSettingModelResultModel and one returns EmptyResultModel. The URL construction and `dataList` stay as they are. Only the argument labels change to `clazz` and `params`. Calls that pass no map, like the device list call, only need `clazz`. A test should confirm that each request still sends `dataList` and parses into the expected model class.